ChainedConsumer and many similar one-argument callbacks implement an unclear project-local interface, qu2, whose single method is h. Because of that they cannot be handed to code that expects Kotlin's standard one-argument function type. They should be usable directly as ordinary Kotlin functions, with the behaviour of each callback left unchanged.

Right now ChainedConsumer implements qu2 and holds two qu2 fields, first and second. In h it branches on kind. Kind 0 runs checkNotNullParameter on the argument and then calls first only if first is not null. Kinds 1 and the default call both unconditionally. In every case the results are dropped and kotlin.Unit.INSTANCE is returned. qu2 is really a one-argument function with an unclear name, so I'm moving the class onto kotlin.jvm.functions.Function1<Object, Object>. The fields and constructor parameters become Function1, and h becomes invoke. I'm not wrapping each instance in an adapter because that would leave two parallel function types. Switching the type directly keeps one contract.

The same switch has to happen in every other qu2 implementer, including ColorOrAlphaMapper, OffsetPlacer, ViewParentAccessor and the others. Callers that build a ChainedConsumer must now pass Function1 values. Every remaining call to .h on these objects still needs a look. A test should pin down that kind 0 tolerates a null first and still calls second. It should also check that the other kinds call first and then second in that order, and that invoke returns Unit.